Cancelling a Google batch translation does not actually stop it. If a request is in flight when cancel() is called, the failure looks like an ordinary network error, and the client goes on to try the next endpoint. Cancellation should end the batch right away and report it as an interruption, not as a retryable failure. That way no further requests go out after the user has given up on the translation.

Right now the request method builds the OkHttp call inline inside try-with-resources and executes it. When cancel() aborts that call, execute() throws an IOException. Nothing tells that apart from a real network fault, so it probably feeds into the endpoint fallback logic, and the client moves on to the next Google endpoint. I will keep a reference to the Call. Then I catch IOException and check call.isCanceled(). If it is canceled, I throw InterruptedException; otherwise I rethrow the original exception. I prefer this to a separate cancelled flag on the client, because the call itself knows whether it was cancelled, and a flag could be stale across batches. Real IO failures keep their current handling.

The test has to pin down two things. The caller gets InterruptedException as the cause, and the Google request count stays at exactly one more than before. To make that deterministic, the stub server needs a latch (TranslationStubs.held) that keeps the first request open until cancel() fires. The @After reset must release and clear that latch so later tests do not hang. I should still check that cancel() really cancels the active call and that callers let InterruptedException through.